The contact list fragment uses the bare numbers 0 and 1 for the name sort order, both when choosing the sort icon and when toggling the sort. The meaning lives only in comments. It should use the presenter's named sort values, so the two places cannot drift from what the presenter expects.

Right now the icon selection switches on presenter.getSort() with cases 0 and 1, mapping them to name_ascent and name_descent, with a default that falls through. sortUser starts from 0 and flips 0 to 1 and 1 to 0. Any other value hits the default and leaves the result at ascending. The meaning of those integers is only in comments. If the presenter's values ever change, this fragment silently picks the wrong icon or toggles to a value the presenter doesn't recognise.

I'll switch on ContactListNativeListPresenter.SORT_NAME_ASCENT and SORT_NAME_DESCENT instead. They need to be compile-time constants, probably static final ints, for the case labels to compile, which I should confirm in the presenter. Behaviour stays the same as long as they equal 0 and 1, including the default path resetting to ascending. A test should check that toggling alternates between the two constants and that an unknown value resets to ascending.